Several activity classes have renamed their static entry points. The old ones were generic or inconsistent names like startActivity, navTo…, and jump2web. The chat receiver item style still calls the old names for the location correction, add-city, city-manager description and privacy web screens, so it no longer compiles. It needs to point at the current entry points, with the same navigation behaviour as before.

In ReceiverItemSyle, the click handler checks whether the weather info map has a "Location" key. If it does, it opens the location-correction screen with "FEEDBACK". If not, it sends the user to add a city. Content type 4 opens the city-manager description screen, and startWeb opens PrivacyActivity with an empty title and the action URL. All of these call static startActivity helpers, and those helpers have been renamed across the project. Now CorrectLocationActivity and AddCityActivity expose launch, CityManagerDescriptionActivity exposes start, and PrivacyActivity exposes startPage.

I'll swap in the new names one for one and keep the arguments, the branch conditions and the contexts (view context versus application context) as they are. I won't hand-build Intents here, because the helpers probably own any extras and flags. Other callers, such as SelfCheckTextView, are moving to startPage in the same way. There's no new logic to test. The build compiling is the real check, plus a quick tap through each branch to confirm the same screens still open.